SuccessResult and many similar value classes do their null checks and field equality through helpers on io.grpc.okhttp.internal.a_2, whose names say nothing about what they do. That couples plain model code to an unrelated networking package. These calls should use the standard Kotlin intrinsics helpers, so the intent is readable and the dependency goes away.

Right now the SuccessResult constructor calls a_2.p(str, "token") before storing the token, and equals compares tokens through a_2.f. The other comparison in equals, this.defaultPayment == successResult.defaultPayment, is a plain boolean check. From how they are used, p is probably a non-null parameter check and f a null-tolerant equality check. These are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm using those rather than Objects.requireNonNull or Objects.equals so the code stays in line with the sibling classes that get the same swap, such as RatingItem, RsaSignatureSuccess and the NavigateTo* events.

The behavior should stay the same. A null token is still rejected with the parameter name "token", and equality still compares token and then defaultPayment. hashCode stays as it is. The other call sites of a_2 across the project need the same replacement. A test should check that a null token throws, and that equal and unequal pairs of token and flag compare as expected.